The personal-info model and the payment models mark their JSON fields with an unclear `b_2` annotation instead of Gson's standard serialized-name annotation. I want every field to keep its current JSON key while using the standard annotation, so the wire mapping is obvious and holds up in maintenance.

Today `PersonalInfoModel` tags every property except `errorCode` with `@b_2(...)` from `j4`, and it is unclear what that resolves to. The mapping matters here because several JSON keys differ from the Kotlin names: "tel" feeds `phoneNumber`, "educationLevel" feeds `education`, and "birthYear" feeds `yearOfBirth`. If Gson does not recognise the annotation, those fields silently stay at their defaults. I am switching to `@SerializedName` with the same key strings, so the wire format should not change. `errorCode` has only `@JvmField` and no name annotation, so it keeps mapping by its field name. Because every constructor parameter has a default, the class probably gets a no-arg constructor that Gson can use. That would keep `phoneNumber` as "" when "tel" is missing.

The same swap has to happen in the Java response and request models, whose keys include short ones such as "r", "e", "u" and "ex". `ReserveSubscription` and `ProductsInfoResponse` also replace their `qe.b_2` helper calls with the Kotlin `Intrinsics` checks. I still need to check whether anything else depends on `j4`. A test should parse a JSON string using "tel", "educationLevel" and "birthYear" and check that the renamed properties are filled. It should also check that a missing "tel" leaves `phoneNumber` as "".